Every language-detection call creates a fresh ML Kit language identification client and never closes it. That leaves native resources and models held after each lookup. Each client should be released once its identification task finishes, whether the task succeeds or fails. Callers should keep getting the same results as today.

Today detectLanguage calls LanguageIdentification.getClient() inside suspendCoroutine. It attaches a success listener that resumes with the language, turning "und" into an empty string, and a failure listener that resumes with an empty string. Both listeners run on TaskExecutors.MAIN_THREAD. Nothing ever calls close() on the client, so each call leaks one. The same pattern probably exists in other places that obtain a client per call, and those need the same treatment.

I'll add an addOnCompleteListener on MAIN_THREAD that calls close(). A complete listener fires after success and after failure, so one hook covers both outcomes. Calling close() inside either result listener would mean duplicating it. Caching a single client is the other option, but that would change the lifecycle more than this needs. Because the caller's cancellation doesn't stop identification, the client still closes when the task finishes, even after a cancelled caller. I'll update the comment to match. A test should check that close() runs exactly once on success and once on failure, and that results are unchanged.